Asking the Privarex SDK for its device data (createDeviceData) gives nothing usable today, because the SDK's routing never reaches the open module that provides it. Callers such as the camera list's preview task need that device data to load a camera's timeline events for the types they ask for.

In CLInvocationHandler, mOpenModule is created through CLOpenModule.createRequest like the other request objects. It is itself a proxy over sdkMapOpen. Unlike mOperation, mPurchase, mSettings, mSmb and the rest, it is never added to sdkList, and the comment says so plainly: sdkMap never routes to it. A call such as createDeviceData therefore finds no target among the registered modules. The fix is to add mOpenModule to sdkList in the same place as its siblings, so sdkMap routes to it the same way. I also rewrite the comment to say that sdkMap now routes the device data to it.

One thing I still need to check is how sdkMap is built from sdkList. If a method name on the open module is also exposed by another module, the order in the list may decide which one wins, so I put it after mSettings and before mSmb and look for clashes. A test should log in with a token, bind a camera, and add events of types 1, 2 and 4. It should then ask createDeviceData for a timeline of "1,4" and expect only those events. It should also pin down that a stale token fails the login.